The removed-post check in PostJobsTest is flaky. When opening link "999999", a dialog from another screen can appear first, and the test then looks for the "post has been removed" text in the wrong dialog and fails. The test should wait for the correct dialog and pass reliably.

Right now the test waits only until `ShadowDialog.getLatestDialog()` is non-null and showing. Then, just once, it searches that dialog's decor view for `R.string.post_has_been_removed` and asserts exactly one match. If some other screen's dialog is the latest one at that moment, the search finds nothing. The assertion then fails, even though the removed-post dialog would show up a little later.

I'll move the text search inside the `waitTimed` condition. On each poll I clear the list, check again that the latest dialog exists and is showing, and run `findViewsWithText` on it. The wait ends only when the list is non-empty. Clearing first is not strictly needed, because any poll that finds a view ends the wait, so views from an earlier poll cannot pile up and break the `assertEquals(1, …)`. Declaring the list as a plain `java.util.ArrayList<View>` also removes the awkward double cast. The final assertion stays in place, so a duplicate match still gets caught. If the right dialog never appears, the test probably fails through `waitTimed`'s timeout instead of at the assertion.